The public method in SolarTimeUtils that computes moonrise, moonset and related lunar times is named prayerTimes, and its helpers use single-letter parameters like d, d2, d3 and z. That misleads anyone reading the code or the tests. The names should say what the code actually computes, with no change in behaviour.

SolarTimeUtils.prayerTimes returns an array of time strings. Callers treat index 0 as moonrise and index 1 as set. The Tokyo almanac test reads moonrise and moonset from indices 3 and 4 when the boolean flag is true. Neither "prayer" nor "solar" describes this, and solarHourAngle and formatTime hide their meaning behind names like d, d2, d3, i and z. I'm renaming the entry point to moonRiseSetTimes and the hour-angle helper to hourAngle. The parameters get descriptive names: event, declination, latitude, altitude, hour, minute and force24Hour. I'm keeping the odd ternary in hourAngle exactly as it is, and the NaN-on-unreachable-altitude behaviour too, so results can't shift.

Every call site has to follow the rename: the DetailActivity paths for manual coordinates and prefectures, including the unnormalised selectedDay ± 1 calls, the two MoonWidget_type2 branches, and the tests. The Javadoc comments should describe the new parameter names, and the one that mentions solarEventTime should point to the renamed event helper. The existing tests already pin the behaviour: the Tokyo almanac times and the settings detail rise value. They only need to call the new name and should still pass unchanged.